The field that holds the shared ActivityStack instance has misleading names. It is called `eventHelper` in the product detail and category activities and `imageLoader2` in DetailAdapter, yet it is the activity stack that finishAll uses to close screens. Give it one clear name in all three places so the cross-screen closing behaviour is readable. Behaviour stays the same.

In ZSLProduct2DetailActivity, a field named `eventHelper` holds `ActivityStack.getInstance()`. The activity pushes itself onto that stack when created, calls `finishAll()` in initTitleBar before broadcasting "SELECT", and removes itself in `finish()`. ZSLCategoryActivity keeps the same singleton under the same misleading name. DetailAdapter calls it `imageLoader2`, even though it has nothing to do with image loading. The comments already explain that finishAll from the detail page also closes the category page because both register in the shared stack. The names hide that link.

I am renaming the field to `stackManager` in all three classes at once, so a search for one name finds every push, remove and finishAll caller. Each field is package-private, so I still need to check that nothing else in the package refers to `eventHelper` or `imageLoader2`. This is a pure rename, so nothing new needs a test. An existing check that going from detail or adapter selection closes the category screen and sends SELECT should still pass.